The lambda that builds the app-lock settings section compares the biometric status against constants on a class called qg0. That name says nothing about what the values mean, so it is hard to tell which status leads to which error message. The comparisons should read as checks against named biometric status values, and the biometric error subtitle behaviour should not change at all.

Right now the biometric branch reads `biometricStatus` from `AppLockState` and checks it against `qg0.t`, `qg0.v`, `qg0.u`, `qg0.w`, `qg0.x`, `qg0.z` and `qg0.y`. `t` means available and gives no error resource. `v`, `u`, `w`, `x` and `z` map to the no-hardware, hardware-unavailable, none-enrolled, security-update and unsupported strings. Any status that is none of these and also not `y` falls through to `ar1.b()`. The logic is fine. The trouble is that `qg0` is an unclear name, so I'm renaming the holder to `BiometricStatus` so the intent is clear at each use.

This should be a rename only: same member names, same order of checks, same `equals` comparisons, same resource ids. I am keeping the single-letter fields because renaming them too would reach further than this section. The comment about `t` having no resource also needs updating so it names the new class. The class rename and any other references to `qg0` live elsewhere and have to change with it. I still need to search the whole project for every use. Nothing here should change at runtime. A test could pin that each status still resolves to the same string resource, that `t` gives an empty subtitle, and that an unknown status still goes through `ar1.b()`.